The NshcCryptonizor class holds its Base64 decoder and encoder in fields named just `d` and `e`. Every wrapper method (decAes, encAes, sha256, sha512, hmacsha1) calls through these one-letter names, so the long conversion expressions are hard to read and easy to mix up. I want the fields to have descriptive names, so anyone maintaining these wrappers can see at a glance which value is encoded and which is decoded. Behaviour must not change.

Right now the class extends JavaCryptonizor and keeps two package-private fields, `d` from Base64.getDecoder() and `e` from Base64.getEncoder(). Each crypto method Base64-encodes its byte-array arguments with `e.encodeToString`, hands the strings to the matching method on NshcCrypto.getInstance(), and decodes the returned string back to bytes with `d.decode`. The logic is fine. The trouble is that a line like the one in decAes has one `d` and three `e` calls packed together, and with single letters the direction of each conversion is easy to misread.

I plan a straight rename to `decoder` and `encoder`, updating every use in the five methods. I'm not pulling the calls out into helper methods or making the fields static final. That could be reasonable later, but it would change how the fields are declared. Since they are package-private, other classes in the same package could in principle use `d` or `e`, so I still need to search the package and any subclasses for those names before renaming. Nothing else about how each method encodes its arguments or decodes the result changes, and the exception declarations stay as they are.

No new test is strictly required, because the behaviour is identical. Existing tests on these wrappers should pass unchanged. If coverage is thin, a useful check would compare sha256 and sha512 output against known digests for a fixed input, and confirm that encAes followed by decAes with the same key and iv returns the original bytes.